When Android recreates the VIP rules fragment, for example after process death or a configuration change, it loses the HTML content it was given and shows an empty or "null" page. The rules should survive recreation and display the same content as before.

OpenVipRule keeps the rules HTML only in a plain field set by its one-argument constructor. When the system restores the fragment it calls the no-argument constructor, so datas is null. initData then loads MyApplication.add concatenated with null into the WebView, which gives broken content. Arguments set on a fragment are saved with its state and handed back to the recreated instance. So the fix is for the constructor to also store datas in an arguments Bundle, and for initData to read it from there.

I keep the field as a fallback for the case where getArguments() returns null, so the lookup degrades to the old behaviour instead of throwing. I'm doing the same for AppraiseFragment's goodsId and NiceChooseFragment's categoryId, and updating the class comment to match. A test should recreate the fragment and check that the WebView still gets the original HTML.